The CMS structure classes in this package build and parse ASN.1 with the project's own ru.daltevan.asn1 types. That keeps them separate from the standard Bouncy Castle ASN.1 objects the rest of the stack is moving to. EncryptedContentInfo and its sibling recipient-info classes should work directly with org.bouncycastle.asn1 types (and the Bouncy Castle AlgorithmIdentifier), so callers can pass and receive Bouncy Castle objects without converting them. The encoded bytes must stay exactly the same: a SEQUENCE of INTEGER 0 followed by the inner sequence.

EncryptedContentInfo takes a content type, an AlgorithmIdentifier and the encrypted content. It builds an inner sequence from these, with the content under an implicit BERTaggedObject [0], and keeps only that inner sequence in seq. toASN1Object then wraps it again with a DERInteger(0) in front, so parsing and encoding match. Every type it touches comes from ru.daltevan.asn1, and PasswordRecipientInfo, KeyAgreeRecipientInfo, KeyTransRecipientInfo, GostKeyInfo and SignerInformation also use ru.daltevan.asn1 types. I am moving them all to org.bouncycastle.asn1 together, because they pass these objects to each other.

Changing the import paths is not quite enough. Both the constructor and toASN1Object declare their local vector as DEREncodableVector but create an ASN1EncodableVector. In the Bouncy Castle version we target, the inheritance between these two classes probably runs the other way, so that assignment would not compile, and the sequence constructors probably expect an ASN1EncodableVector anyway. The plain fix is to declare the local as ASN1EncodableVector. I am not adding a cast or wrapping in DEREncodableVector, since that would keep a deprecated type alive for no reason. The DEREncodableVector import can stay for now. Whether anything else in the file still uses it needs a look. The same one-line change to the declaration applies in the toASN1Object methods of KeyAgreeRecipientInfo, KeyTransRecipientInfo and GostKeyInfo.

The element order, the implicit [0] tag, BER versus DER choice and the leading version 0 all stay as they are. Only the library supplying the classes changes, so the output should be byte-for-byte identical. A test should encode an EncryptedContentInfo and compare the result with a known encoding. It should also parse that encoding back and check that the content type, algorithm and tagged content come through. Empty or indefinite-length BER content is worth including, since BERTaggedObject behaviour is where two ASN.1 libraries are most likely to differ.